The view-binding classes for our adapters, dialogs and activities (for example the `TopMainAdapter` bike-info view holder) look up their views through a helper called `a_2`, whose methods are named just `a` and `b`. Nobody can tell from a call site which lookup is required, which casts, or what fails when a view is missing. We want these bindings to use the standard, clearly named Butter Knife helpers, with the same behaviour and the same field descriptions in error messages, so the binding code is readable and easy to maintain.

Each binding constructor assigns its target's fields, such as `tvUserType`, `tvPrice`, `mRecevieIcon` and `mReciverCode`, by calling `a_2.a(source, id, description, Class)`. In other bindings, such as the web view activity, `a_2.a` is also called with three arguments to get a plain view before a click listener is attached, and `a_2.b` casts that view to the field type. The overloaded single-letter name hides the real difference between these calls. That is the whole problem: the behaviour may be right, but no one can read it.

I'll switch the import to `butterknife.internal.Utils` and map each call by its shape. The four-argument `a` with a class becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I'll keep the ids, description strings and target classes exactly as they are, so any error for a missing or wrongly typed view still names the same field. I won't keep the wrapper and just rename its methods, because the library already has these helpers. The comment in the message list binding, saying `toplayout_id` must be a `LinearLayout`, still holds, since the class argument does not change.

This edit has to go into every `_ViewBinding` class that imports `a_2`, not only this one. Once none are left, I still need to check whether `a_2` is used anywhere else before deciding whether to delete it. A test should inflate each affected layout and check that every bound field is non-null and of the declared type. It should also check that binding a layout that lacks one of the ids throws an exception whose message still contains the field description.